The alarm list screen does not build. Its divider call sizes the spacing and insets with a density helper method that the project's DensityUtils does not provide. The list should show its 10dp dark divider with 15dp insets, using the same helper the other list fragments use, so the module compiles again.

In AlarmListFragment the RecyclerView setup adds a DividerItemDecoration. Its height and left/right insets come from DensityUtils.dp(10.0F) and DensityUtils.dp(15.0F), and its colour is #2E3139. The sibling fragments I'm fixing alongside it also have broken calls. The meter-read and close-shop lists call feetRecyclerView.i(...), and the monitor-area bottom-sheet fragment uses DensityUtils.dpToPx. All but the store bottom-sheet fragment settle on DensityUtils.dp2px, so that is probably the one conversion helper that exists. The likely cause is that dp simply isn't a method on DensityUtils.

I'll switch the three calls to dp2px and keep the 10dp and 15dp values, the colour and the orientation argument. Adding a dp alias to DensityUtils would also compile, but it would leave two names for the same conversion, so I won't do that. I still need to check that dp2px accepts a float and returns an int, since these arguments are float literals. After that, the real check is a compile plus a look at the alarm list: the divider should look the same and the first alarm page should still load.